Motif types are identified by bare numbers throughout the code: 1 means an IUPAC motif and 2 means a PWM motif. Every check and every constructor repeats those literals, and comments like "type 1 is IUPAC" are the only explanation. This is easy to get wrong when reading or adding code, and the numbers say nothing on their own. Motif types should be referred to by clear, shared names defined in one place. Behaviour must not change: existing libraries, dialogs, exports and drawing should treat IUPAC and PWM motifs exactly as before, and unknown types should still be ignored.

Right now the motif type is a plain int. IUPACMotif passes 1 to the Motif constructor and PWMMotif passes 2, and everywhere else compares getMotifType() or the result of Motif.parseMotifTypeString against those literals. In this class that covers addMotifToAlignedSequence, both addMotif overloads, the settings cell editor (opening the right dialog, getCellEditorValue, and reading mismatches or threshold), the renderer that looks up MOTIF_TYPE from a library entry, and the export code that works out match length, the LENGTH column and the MOTIF_SEQUENCE_TYPE column. Several comments exist only to say what 1 and 2 mean, which shows the numbers do not explain themselves.

The cause is simply that there is no named definition of the types. Nothing ties the 1 in IUPACMotif's constructor to the 1 in a drawing panel, so a typo or a third type would be hard to trace. I want two public static final ints on Motif, IUPAC_TYPE and PWM_TYPE, and every comparison and constructor call to use them. The values probably have to stay 1 and 2, because parseMotifTypeString turns the stored MOTIF_TYPE strings into ints and those ints are compared against the same checks; I still need to confirm what that parser returns so the constants match it.

I considered an enum, which would be stricter. But getMotifType returns an int, parseMotifTypeString returns an int, MotifLibraryEntry keeps the type as a string, and the Motif constructor takes an int. Switching to an enum would change all those signatures and the parsing, which is a much larger change for what is a naming problem. Int constants keep every signature and value the same, so the change only touches readability.

Edge cases are worth checking so nothing moves. Types that are neither IUPAC nor PWM must still fall through: addMotif from a library entry leaves the motif null, addMotifToAlignedSequence does nothing, getCellEditorValue returns null, the export length stays 0, LENGTH and MOTIF_SEQUENCE_TYPE still hit their else branches. Some branches look odd, such as addMotif calling updateAlignedSequenceOverviews in both the IUPAC and PWM branches, or the library renderer returning null for both types. I keep their logic exactly as it is and only replace the literals, since reshaping them is outside this task.

The constants are used in more than this file. SequenceOverviewPanel, MotifTableModel, ConsPlotPanel, UnalignedSpeciesViewPanel and AlignmentTextSuperPanel all compare against 1 and 2 when computing match widths or applying settings, and IUPACMotif and PWMMotif pass the literals to super in each constructor, including all three PWMMotif constructors. All of them should use the named constants, and the comments that spelled out "type 1" or "type 2" should refer to IUPAC and PWM motifs instead. Other places may also use the literals, so I'll search the whole project for getMotifType comparisons.

A test should fix the link between the constants and the rest of the system. It should check that parseMotifTypeString returns IUPAC_TYPE and PWM_TYPE for the strings the library uses, that a new IUPACMotif reports IUPAC_TYPE and each PWMMotif constructor reports PWM_TYPE, and that the two constants differ. It should also check that addMotif with a library entry of an unknown type still adds nothing, so fall-through behaviour is kept.